The edit-profile view model gives its screens nothing to follow while the profile is saved. They cannot show progress during a save, close themselves once a change is saved, tell whether the typed e-mail address is well formed, or show why a change was refused. The screens need these to give users feedback. The repository's package also changes, and the view model has to follow it.

The constructor already builds a saving flag, `savingMutable`, and the shared `saveProfile` helper sets it to true before it calls `updateProfile`. The screens, though, probably look for progress under other names: `state`, `isLoading` and `loading`. I won't create three separate live data that could drift apart. I'll make each of those fields point to the same `savingMutable` instance, so one write reaches every observer. They have to be assigned after `savingMutable` exists in the constructor.

"Saved, close the screen" and "refused, here is why" should fire once each. I'll use single-delivery events (`events`, `errorEvent`) rather than plain live data, so rotating the device doesn't replay a close or an error. E-mail validity is state rather than an event, so `emailValid` is a MutableLiveData that starts at false until an address is checked. The `ProfileRepository` import moves to the `repository` package. Other references to the old package still need a look.

Tests should pin down:
- the three progress aliases are the same object as `savingMutable`;
- `emailValid` starts false;
- a success or an error is delivered to an observer once.